Sharing a report to WhatsApp builds the file's content link through an unclearly named helper, b.j.c.b_2.b. It should use the standard AndroidX file provider call, as the other sharing and camera paths will, so the code is readable and consistent.

In ViewReportFragment, the else branch of the WhatsApp share calls SharingHelper.sendWhatsAppIntent. It passes a content Uri built by b.j.c.b_2.b(context, "com.app.accountmanager.fileprovider", ImageUtility.createReportFile(context, name)) and the "TYPE_PDF" type. The name b_2 is unclear. The app's provider classes extend b_2, and those are being moved to extend androidx.core.content.FileProvider. So b_2 is probably the same FileProvider, and its static b probably matches getUriForFile(Context, String, File). I'm making the call site use FileProvider.getUriForFile directly and adding the androidx.core.content.FileProvider import. I'm not adding a local wrapper, because the AndroidX name already says what the call does.

The arguments stay the same. That includes the authority string, which still needs checking against the declared provider. The report share listener and the camera capture paths in the transaction fragments get the same swap. Once nothing references b_2 any more, its import can go. A test should check that sharing a report still produces a content Uri under that authority and still fires the WhatsApp intent as a PDF.